The desktop video player is hard to read and maintain. One parameter name does not match what the value means, another has an awkward prefix, and a colour conversion is passed as a bare number. Clean these up without changing playback behaviour.

In DesktopVideoPlayer, startPlayback takes an int named duration, but the value is really the position where playback should begin. That name misleads anyone reading or calling the method, so I'm renaming it to startTime. I still need to check that the method body, which is only partly in front of me, uses the value consistently with that meaning. removeVideoListener's parameter is called toListener, an odd prefix that matches nothing else here, so it becomes plain listener. In the frame conversion, cvCvtColor is passed the literal 4 after cvFlip. I'm replacing that with opencv_imgproc.CV_BGR2RGB, which states the BGR-to-RGB swap the code intends.

None of this should change behaviour, provided that constant equals 4 in the OpenCV binding we depend on. That is worth confirming before relying on it. The interfaces declaring startPlayback and removeVideoListener probably deserve the same parameter names for consistency. A test should still show that decoded frames come out flipped and in RGB channel order, and that removing a listener stops it from receiving callbacks.